HomeBillCallback still imports HttpResponse, ResponseCallback and StringUtils from the unclear er, es and ew packages, and it overrides onResponse. The rest of the frame callbacks are moving to the network and util packages and to the new callback method. This class needs to match, or it will not compile against the shared networking types.

HomeBillCallback implements ResponseCallback<HttpResponse>. It pulls HttpResponse from er, ResponseCallback from es and StringUtils from ew, and it handles the reply in an @Override onResponse. The interface it implements is now ResponseCallback in the network package, and its single method is named callback. So the old imports and the old override no longer line up with it. The other callbacks (PayMentResponseCallback, AccountResponseCallback and the activity ones) all end up on network.HttpResponse, network.ResponseCallback and util.StringUtils, with callback(HttpResponse) as the method. I will do the same here and change only the imports and the method name.

The body already calls response.getStatusCode(), response.getBody() and StringUtils.isEmpty. Those match the accessors the other migrated callbacks use, so no body changes should be needed. The ex.ContentCodec import is not part of this move, and I am leaving it as it is. Whatever invokes this callback probably calls callback(...) now, but that caller still needs a look. A test should check two things. First, a 200 response with an empty body still follows the empty-content branch. Second, the class is called through ResponseCallback.callback.